The chart data table's cell-text layout code no longer matches the classes it depends on. The table layout, the series data, the values and the label blocks have all been reworked, and this class still uses their old names and accessors. As a result, data tables in charts cannot be laid out or drawn. The class needs to work with the current model again. The rendered result must stay exactly as it was: the same piece order, vertical centring, rounding of general-format numbers to fit, word wrapping and padding. Users should see no visual change.

This class builds one row of data-table text. It takes an array of values, optionally in reverse order. It skips values of kind 0, takes each value directly or looks up its styled counterpart in the series, and measures the text. For general-format numbers it drops decimals from 9 down to 0 until the text fits. Text that is not numeric, or is already formatted, is wrapped at non-word characters with 91440 EMU of padding on each side. The result becomes a TextPiece. The row height starts at the frame's height, or 0 with no frame, and grows to the tallest piece. Each non-empty piece is then centred horizontally within its column and vertically within the row.

The problem is that everything around this class has moved. The table layout it receives now exposes `table` and `layoutState`, not `context.textStyle` and `layoutInfo`. The row label it hangs off is now a `TextBlock`, which the table layout creates through `TextBlock.create`. Values carry `kind` and `id` instead of `type` and `key`. `SeriesData` hands out its values directly, without going through a source. The old calls therefore point at members that no longer exist, and data-table text cannot be laid out.

I do not want to redesign anything here. I will retarget each access to its current equivalent and keep the logic and the numbers as they are. The font source becomes `table.getTxProps()`, the same object the table layout already uses for its row height and key scale, so the measurements stay consistent with the rest of the table. The colour/fill argument becomes `table.getSpProps()`. The defaults passed to `TextLayoutOptions` now come from `layoutState.metrics.extent()`, cast to `ParagraphProps` and `ShapeProperties`, and the scale comes from `metrics.getScale()`. The frame height is read with `ListUtil.highFloat`, probably because `TextBlock.size` packs width and height into one value the same way the old frame did. That is worth a quick check. The offset of each piece is written through `shape.clipPath.set(x, y)`. The name is unclear for a position, but it is the field that now takes the piece's offset, and I should confirm that the renderer reads it as a translation. The rounding predicate is now `TextUtil.isGeneralFormat`.

The edge cases should keep their current behaviour. Kind-0 values still add no piece and take no slot. Empty pieces still advance the horizontal offset, so later columns keep their positions. If the text is still too wide at 0 decimals, the rounding loop keeps it rather than truncating. A null frame still starts the height at 0. The reversed indexing `length - (b + 1)` stays. The `useDirectStyle` switch must still skip the lookup entirely, because the lookup by `id` on the series values could otherwise fail for values that have no styled entry.

Other code has to agree with this. The table layout must create `TextLineGroup` with a `TextBlock`. The constructor's parameter is still named `paramLabelFrame`, which is harmless. `ChartXmlWriter.getKeyScale` now exists for the table layout, and the series loop there uses `SeriesData`, which fits the `styleSource` type here. The call sites of this constructor still need checking for the new argument type.

A test should lay out a small data table and pin down the following: a wide general-format number is rounded to fewer decimals until it fits, and it stays unrounded when it already fits. Kind-0 categories produce no piece. In reverse mode the pieces appear last to first. The row height equals the larger of the block height and the tallest piece. Each piece's offset centres it in its column, and empty pieces leave a gap. Wrapped text gets the two 91440 EMU paddings added to its width.